Job 9's test covers only one kind of comment: rating an expert from the reservations list. It misses the reminder path. After a consultation ends, the app shows a pending-comment list with an entry such as "您与林老师的预约咨询已结束，请评价", and the user rates the counsellor from there. That flow needs an end-to-end test. The test should check that the comment reaches the server and that the reminder disappears afterwards.

The Robolectric suites also each reach into another suite's helpers for the same chores: login, posting as a user, confirming a dialog, finding stored rows. These should be shared so the new test stays short.

Today CommentTest has a single test. It books an expert through the UI with `bookExpert`, has the expert confirm and finish the order, then walks the reservations list into MyCommentActivity and the label picker. For plumbing it leans on `Counsel`: `Counsel.row` finds stored rows, `Counsel.post` plus `Counsel.token` log the expert in, and `Counsel.ok`, `Counsel.then` and `Counsel.back` handle dialogs and navigation. The `text` helper is imported statically from AdviceHomeTest. ReserveTest, ActivitiesTest and DynamicTest borrow from `Counsel`, `Social` or each other in the same way. Each package reinvents the same primitives, and tests import helpers from unrelated test classes.

The new scenario is a user who sees the ended-consultation reminder and rates the counsellor from it. Before writing it, I move the common primitives into `AppRun`: `text`, `stored`, `login`, `postAs`, `ok`, `nextAfterServer`, `back`, `item`, and an `open` that folds the recurring click-then-`next` pair into one call. I also replace the `waitFor(() -> false, 300)` idle waits with a named `settle`. I prefer this to adding another helper to `Counsel`, because the social tests need exactly the same calls. Moving them once lets the other suites be rewritten mechanically. The existing test's steps and assertions stay as they are; only the helper calls change.

Setup for the reminder test should not go through the booking UI again, since `bookExpert` already covers that. `finishedReservation` does it over HTTP as the signed-in app user. It reads `/consultant/reserveCalendar` for counsellor 2 for tomorrow and takes the first slot whose state is "FREE". It then reserves it with `/consultant/consultantReserve` and reads `orderId` from the results. Counsellor 2 is logged in separately with `AppRun.login("13800000002")`, and the counsellor confirms and finishes the counselling. Finally the user calls `/consultant/finishReserveOrder`.

One edge case: if no slot is free tomorrow, `slot` stays null and the reserve call fails further on. That is acceptable for seeded test data but worth keeping in mind. The main activity comes from `AppRun.signIn()` before the setup, so the unadorned `AppRun.post` probably posts as that signed-in user. I still need to check that against `AppRun`.

The UI path reaches CommentPendingListActivity through `AppRun.banner(main, "advice.ui.CommentPendingListActivity")`. I wait for the reminder text on screen and click the first holder in the RecyclerView `comment_pending_list`. The rating screen should show "[林静] [预约咨询-"; I match only the prefix, so the date that follows doesn't matter. I type the comment into `comment_content_txt`, submit, and wait for the activity to finish.

The test pins down four things. The toast reads "评论提交成功！". `/consultant/loadcomments` for objectId "2" contains the typed text. `/consultant/loadPendingComments_v2` returns an empty list, so the reminder is consumed. And the rating screen names the right counsellor and kind of consultation. After the helper move, the existing comment test, ReserveTest, ActivitiesTest and DynamicTest all have to still pass, since they now share the same `AppRun` calls.